The message-settings tests only cover the happy path. Turning on per-message SMS reminders is checked with the correct payment password, but nothing confirms that a wrong password is refused and leaves the switch off, or that the typed password is kept out of the saved user settings. The phone-reminder answering number (reached from the reminder config screen's number row) has no coverage at all, so a number could be changed with a wrong or missing code unnoticed. Tests should pin down both rejections and that a correct change actually sticks.

Today the SMS reminder test opens MsgPushSetActitvity through the message settings screen, confirms the first row's switch is closed, taps the row, types "135790" into the billing confirmation dialog's et_input, confirms, pumps once, and reopens the screen to see icon_switch_open. That proves the correct password turns the switch on, but it would also pass if any password did. The file's own doc comment describes the task as covering the settings reached from #ll_msg_set, yet the phone-reminder number screens reached from there are not exercised.

For the SMS switch I want the wrong-password case first, on the same activity instance: type "111111", confirm, then wait for the toast "支付密码不正确" via ShadowToast.getTextOfLatestToast(). Using AppTestSupport.waitFor with a bound of 10 instead of a fixed pump keeps it from racing the network call. Then I reopen the settings screen and check the switch is still icon_switch_close, so a rejected attempt cannot silently save. After that the correct-password path runs on a freshly opened screen, because I'd rather not depend on how the dialog and activity state look after the rejection.

Once the switch is on, I want to check what got stored. Calling share/GetUserSetting through Http.GetHttp with AppTestSupport.call and inspecting the raw response is simpler than adding another UI assertion: it should contain SmsHostTotal, showing the setting was written, and must not contain PayPass. If the client or server merged the dialog's form fields into the settings blob, this catches it. Passing the whole response as the assertion message makes a failure readable. This needs java.util.ArrayList for the empty parameter list.

The second test covers the answering number. I open MsgPhConfigActitvity directly, click relayot, and take the next activity as MsgSetPhActitvity. The get-code control and the choice rows appear to have anti-double-tap guards, so I pump 2 after entering "13800000599" and pump around the chooser dialog ("pics" tag, lv_choose); the first entry is the SMS option. The code is read from AppTestSupport.store().smsCode for that number, which probably records what the fake backend sent; I assert it is non-null so a missing send fails clearly.

Edge case for the wrong code: a fixed bad value could collide with the real one, so I choose "111111" if the real code is "000000" and "000000" otherwise. After commit2 I expect the toast "验证码不正确" and that the activity is not finishing, meaning the user stays on the form. Then the real code is submitted, "提交成功" is awaited, and a reopened MsgPhConfigActitvity must show the new number in phtext, proving the change persisted rather than only updating the screen. assertFalse and ShadowToast need importing.

Nothing outside this test file needs to change for this, assuming the toast texts and the store helper already behave as expected; if any assertion fails, that points at the app or backend behaviour itself. I'll also extend the class doc comment to mention the phone-reminder number setting.